Screen-view analytics can only be logged from an Activity. Callers that hold a different Context, such as a service or a fragment's context, cannot record screen views through logScreenView or its aliases trackScreen, sendScreenView and logScreen. Any Context should be accepted.

Today logScreenView takes an Activity, as do its three aliases trackScreen, sendScreenView and logScreen, which simply forward to it. Any caller holding only a plain Context fails to compile against these methods, so screen views from such places go unlogged. I widen the parameter type to Context on all four and add the android.content.Context import. Adding overloads instead would duplicate every entry point. Widening is source-compatible, because every existing Activity argument still fits.

The risk lies inside logScreenView's body. If it uses anything Activity-specific, such as casting the argument, calling Activity methods, or handing it to an analytics API that wants an Activity, that part now needs a check or a fallback. I still need to read that part of the body. I keep the parameter name "activity" to avoid churn, though it now misleads. A test should call each of the four methods with an Activity and with a non-Activity Context. It should confirm the event is logged in both cases and that nothing throws when analytics is disabled.